Bold and italic text in graphs comes out swapped. When a user makes the Y1 tick labels bold, they are drawn italic, and when they make them italic, they are drawn bold. Defaults look wrong too: the title should be bold by default. Text must be drawn in the style that was chosen, with underline kept along with the other style bits. A style change should also be reflected in the layout straight away.

The chart component's getFontStyle and setFontStyle translate between the graph's style bits (1 italic, 2 bold, 4 underline) and java.awt.Font styles, where bold is 1 and italic is 2. setFontStyle swaps the two bits before handing them to m_perspective and keeps underline apart in a "Underline" boolean. getFontStyle swaps them back and ORs that boolean in. The symptoms suggest the engine's Perspective already reads the graph's own bits, probably including underline at 4. If so, the swap is the bug: a bold request reaches the engine as italic and is drawn that way. The round trip through getFontStyle still returns the chosen value, which is why the graph's own getters never showed the problem. I'll confirm that Perspective.getFontStyle and setFontStyle really use these bits before I drop the swap.

I'll pass the style through unchanged in both directions and stop keeping underline in the local store, so the engine holds the single value. The old setter never asked for a recalc. A bold or italic face changes the size of the text, so setFontStyle should call needRecalc, as other layout-affecting setters do. The test should look below the graph facade, at the Font the engine actually draws with. It should read getTextStyle for the Y1 label and check that bold is bold and not italic, and that italic is italic and not bold. It should also check that the title is bold and not italic by default.